The wallpaper list adapter resolves its view id through an `R` class from an unrelated third-party SDK package, `com.kwad.sdk.R`. Its image-loading chain also uses method and class names that are unclear and hard to follow. Several sibling view and binding classes import the same foreign `R`. The adapter should use the app's own resource class and the ordinary Glide API. Wallpapers should display as they do now, so the code is readable, maintainable and independent of that SDK's resources.

Right now `WallpaperAdapter.convert` picks the entity's URL, or its picture when the URL is empty. It then feeds that into a loading chain built from unclear identifiers: `ILil_2.iIi1`, `Ll丨1`, `I1L丨11L`, `I丨iL`, `l丨Li1LL(ILL.IL1Iii)`, `丨IillIi(0.1f)`, `I丨(false)` and `iI丨1LI`. The target view is found with `R.id.image`, where `R` is `com.kwad.sdk.R`. The drawables already come from `com.kmbz.flbz.R`, so the file mixes two resource classes.

I'm replacing the chain with `Glide.with(context)` and then calling `load`, `placeholder` and `error`, both with `ic_base_error`. After that come `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.1f)`, `skipMemoryCache(false)` and `into(...)`. As best I can read the old chain, this keeps its intent, and the 0.1 and `false` arguments carry over unchanged. The URL/picture fallback expression stays exactly as it is. I'm switching the `R` import to `com.kmbz.flbz.R` rather than fully qualifying each id, because the other files that change alongside this one take the same approach.

Those other files include two binding classes with `RoundedImageView` and `DrawColorAdapter`. In `DrawColorAdapter`, the comment explaining the mixed `R` becomes obsolete and should go. Each id these files reference, including `image` here, needs to exist in `com.kmbz.flbz.R`, and I still need to check that.

A test should confirm three things:
- An entity with an empty URL loads its picture.
- A non-empty URL takes precedence.
- A failed load shows `ic_base_error` in the view found by `R.id.image`.